On the refer-and-earn rewards screen, picking a month whose earnings cannot be fetched (for example, when the server answers with an error) has no test coverage. Users in that situation should see the loading indicator go away and the total-referrals count read "0", not a spinner that never stops or numbers from before. I want a test that pins this behaviour down so it cannot silently regress.

The account pages test already drives the referral flow. It signs in, starts ReferralActivity, waits for the referral content, opens the earnings sub-fragment and waits for its content view. What no test covers is the failure path: what ReferralReferEarnSubFragment does when a month is chosen through onDismissDateDialog and the earnings request fails. The risk is that the progress indicator stays up, or the count keeps a stale value instead of showing none. I'm not going to restate how the fragment handles errors. The test should show what the user actually sees.

I'll reuse the same sign-in and navigation steps, then choose last month through a Calendar moved back one month. To force the failure I'll use the mock back end's divert hook with an okhttp mockwebserver Dispatcher that answers every request with 503. I'll put the call and the wait in try/finally so divert(null) always restores normal routing and a failure here can't poison later tests. I'm passing null for the picker and arbitrary request-code arguments to onDismissDateDialog, so it's probably worth a look that the fragment ignores those. The test then waits for bindingBase.progressLoading to be hidden and asserts that fragmentReferralTotalReferrals reads "0". If loading never ends, waitFor will time out, which catches the stuck-spinner case. The test code needs only the three mockwebserver imports.